Several community screen tests reach their page from the home screen the same way: open the main page, press key 6 some number of times, press key 8, then wait for the target screen. Repeating this wastes lines and hides each test's intent. Each test should reach its page in one readable step.

Today MessagesTest's unread-rows test opens MainPage via Community.open(0, MainPage.class), calls Community.keys(6, 5), presses Community.key(8), and casts the result of Community.waitFor(MessageListScreen.class). The rankings, friends and comments tests repeat the same sequence with rows 0, 4 and 3. The rankings one skips the keys call entirely, which is the row-zero case. I want a single helper in Community that takes the row and the expected page class, runs exactly that sequence and returns waitFor's result. The tests then keep their casts and assertions unchanged.

I am not adding a richer navigation abstraction. Only this one pattern repeats, and the helper should do nothing the tests don't already do. For rankings, the helper will call keys(6, 0) where the test made no keys call before. I need to check that keys with a count of zero sends no presses, so the rankings test behaves as before. The existing assertions on the message list text, including the page marker and the next-page entry, are what show the navigation still lands on the right screen.